The CSS model classes under the htmlcss css package go by names that do not agree with each other. In this converter the stylesheet type is spelled StyleSheet, while other callers spell it Stylesheet, and the rule-set and declaration-list types follow yet another pattern. The model's types should be renamed to one consistent set: CssStylesheet, Ruleset and CssDeclarationBlock. Every caller, including the web font converter, should then use those names, so the code reads uniformly and new code has one obvious type to reach for. No output may change.

WebFontConverter builds CSS from a WebFont in two steps. createFontDeclarations collects a declaration list holding only the properties that differ from their initial value, plus a colour that is not fully transparent. applyFontToStylesheet wraps that list in a rule set with an ElementSelector named after the font destination and appends it to the stylesheet's rules. The file refers to the model as DeclarationList, StyleSheet and CssRuleSet. Other callers such as GroupShapeConverter and StyleApplier import Stylesheet with a lowercase "s", so the same concept is spelled two ways across the codebase. That split is the inconsistency I want gone.

I'm doing a plain rename to CssDeclarationBlock, CssStylesheet and Ruleset rather than adding aliases or keeping the old names as deprecated subclasses. Aliases would leave both spellings in circulation, which is the problem I'm trying to remove. Within this converter the methods in use keep the same shape under the new names: a no-argument constructor for the declaration block, a two-argument selector-and-declarations constructor for the rule, and getRules().add on the stylesheet. So the change here is confined to the imports, the return and parameter types, and the three local variables.

Behaviour has to stay identical. The null checks in applyFontToStylesheet keep their messages, and the StringBuilderHelper.reset call stays where it is. The comment notes that a rule is added even when the declaration list is empty, and that must still hold: a font with nothing set and a blank name should still yield a rule with an empty block under its destination selector. Nothing in the renamed types should filter empty rules.

Beyond this file, every importer of the old names has to move at once, including LicenseStyler, GroupShapeConverter and StyleApplier, since the old classes disappear. The rest of the project probably holds more references that still need a look. For tests, I'd check that applyFontToStylesheet appends exactly one rule with the expected element selector for a given destination. One case should use a font with only non-initial weight, expecting a single declaration. Another should use a default font with a blank name, expecting an empty declaration block rather than a missing rule.